The SearchFilter class carries accessors that nothing in the project uses: a setter for tipIds and dealer, and getters for page, brandFilter, heavyTypeId and accessoryClassifications. They make the class larger, suggest access paths that are never exercised, and clutter code-analysis reports. Remove these unused accessors while leaving the rest of SearchFilter and its behaviour unchanged.

SearchFilter is a plain bean with a pair of accessors for most fields. For six fields, one side of the pair appears to be dead. setTipIds and setDealer are never called; getTipIds and getDealer stay. getPage, getBrandFilter, getHeavyTypeId and getAccessoryClassifications are never called; their setters stay. I take the unused side to be dead code. The fields themselves still have to stay, because the remaining accessors read or write them and the class probably uses them to build its request. setCarClassifications, which writes into bodyTypes, is not affected.

The risk is a caller that no compile-time search finds. If the class is filled or read through reflection, for example bean binding, JSON mapping or a template engine that resolves getPage by its name, then removing the accessor fails only at runtime. Before deleting anything, I need to search for these names in strings, templates and configuration, not just in Java call sites. No other code file changes with this. The existing tests should still pass. A test that builds a filter and checks the serialized parameters would confirm that page, brandFilter, heavyTypeId, tipIds, dealer and accessoryClassifications are still sent as before.